The image mixer's clear action still leans on unclear helpers, e0.g_2 and the z1 ImageCache, and on an opaque Glide call, .j(...). Nobody can tell what the reset does. It should read as plain, named Glide usage and keep its current behavior: reload with the default options and the add-photo placeholder.

ClearMixerLambda reloads activity.imageUri into the avatar image through Glide. It applies options from g_2.w() and sets ic_addphoto_null through a method named j, then shows the form layout again. The imports point at e0.g_2 and z1.ImageCache, which say nothing about their purpose. In Glide's request builder, a drawable passed at that point is the placeholder, so j is the placeholder call. I want the same request written with readable names: the shared RequestOptionsFactory.defaultOptions() in place of g_2.w(), placeholder() in place of j, and ImageCache imported from the util package.

The ratio actions are moving to RequestOptionsFactory too, so one helper for default options beats inlining RequestOptions in each caller. The visible steps (load, placeholder, into, form layout back to VISIBLE) keep their order. I still need to check that defaultOptions() returns the same settings g_2.w() did. A test should pin that after clearing, avatarImage shows the add-photo placeholder when imageUri is null and formLayout is visible.